Each Robolectric test class in the app's test suite carries its own copy of the same plumbing. That includes advancing the main looper by a duration, granting runtime permissions through the shadow application, finding and tapping rows, waiting for text, and opening course tabs. NewCoursewareTest sits on its own CourseTestBase, while ExamTest and FaceTest extend the shared app test base yet still define their own helpers. I want the test classes to share one set of helpers so each test reads as the user steps it checks. Today a change to the plumbing has to be made in several places, and the copies drift apart.

NewCoursewareTest extends CourseTestBase and uses Robolectric directly in two ways. It moves the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)) or Duration.ofMinutes(20). It grants the camera with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. Around those calls it repeats a navigation pattern. In the public-class test that means tapping the bottom-bar row "公开课", looking up PublicClassListFragment with fragment(main, ...), waiting for "入学教育" and then tapping that row. In the MOOC test it waits for "财务管理概述" on the decor view before asserting the row's texts. faceGateOpen takes the LiveWebViewActivity it inspects.

ExamTest and FaceTest show the same duplication from the other side. FaceTest defines its own pass, text, find, lastDialog and tapDialog. ExamTest resets RxBus's defaultInstance by reflection in its @Before, grants permissions through the shadow application, and carries its own courseData and openCourse. Meanwhile the AppTest base is gaining imports for RxBus, Urls, FaceFragment, MyClassActivity, ClassListFragment, RecyclerView and PermissionRequestActivity. The shared helpers are moving up into AppTest, and NewCoursewareTest should extend AppTest directly instead of CourseTestBase.

I'm not rewriting each class's helpers in place, because that keeps N copies. I'm also not keeping CourseTestBase as a middle layer; the exam tests need course opening as well, so it belongs with the rest. After the move, NewCoursewareTest relies on several AppTest helpers. idle(ms) replaces the looper calls, so 30000 and 20 * 60000 keep the same durations. grant(...) replaces the permission grant. tab(label, fragmentClass) taps a bottom-bar entry and returns the fragment. A static faceGateOpen() finds the current page itself, so the test can write waitFor(AppTest::faceGateOpen) without holding the activity. openCourse, row, texts, tap, nextStarted, start, waitFor, main and server are probably inherited from AppTest now; I need to check that they keep the signatures these tests call.

The explicit waitForText calls go away, so tab(...) and row(...) have to wait for content on their own. The list fragment loads from the mock server asynchronously. If row only searches once, "入学教育" or "财务管理概述" may not be there yet, and the tests would fail intermittently. I'll make row poll the way waitForText did, or have tab idle until the list fills. faceGateOpen() without an argument has to resolve the LiveWebViewActivity started just before. Checking the most recently started or resumed activity should work, but I must make sure a leftover activity from an earlier test can't be picked instead.

Other work follows from this. CourseTestBase probably has no users left once this class moves off it, so I can delete it or confirm nothing else extends it. Imports of shadowOf, Looper, RuntimeEnvironment and Duration leave NewCoursewareTest. If the RxBus reset moves into AppTest's setup, every test class gets it, which is what the ExamTest comment wanted anyway.

The tests should pin down the same behaviour as before. Opening the public class leads to MyClassActivity with SHOW_REPORT false. The player chapter is "学习平台使用指南". After 30 seconds in the player, FaceActivity starts with a "data" extra. In the MOOC course the row shows "0/10（分钟）". Its start button opens /cws/content/206/index.html, and the page contains "财务管理的目标是企业价值最大化。". The face gate is closed at first and opens after twenty minutes.